Version checks in the APK install helper, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to recall which Android release each number means. The checks should say which release they target, so they are easier to read and review.

The install helper builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 24, it gets the Uri through FileProvider with the "com.eltetec.khm.fileprovider" authority and grants read and write URI permission. It then checks again, for 26 and up, and calls canRequestPackageInstalls. The Chinese comments already say "android7.0" and "8.0", which shows that the numbers alone don't say enough. The plan is to replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. They are compile-time constants with the same values, so every comparison keeps its direction and bound and behaviour does not change.

I'm not adding a helper like isAtLeastOreo(). The codebase writes these checks inline everywhere, and the named constants are the lint-friendly form people expect. The same cleanup applies to the notification channel check in the WebSocket service, the KITKAT check in SplashActivity, the LOLLIPOP transition checks, and the M permission checks in SettingActivity, so they stay consistent. There is no new behaviour to test. A build plus a quick install on a 7.x and an 8.x device would confirm the flow is unchanged.